The update helper in AppUpdater is hard to read because of unclear naming. The connection opener has an odd "2" suffix, although no other variant is in use. The resume helper takes a one-letter activity parameter, and the UpdateInfo constructor takes single-letter parameters (c, n, p, h, s) that have to be matched to fields by position. Please give these descriptive names that match the fields and the rest of the class. Behaviour must stay exactly the same: the same connection timeouts, the same download flow, the same parsed update info. This is a readability cleanup only.

Today the class opens every HTTP request through a private static helper named openConnection2. It sets a 15-second connect timeout and a 30-second read timeout, and its comment says it throws IOException on a non-2xx response. Both the APK download in startDownload and readText, which fetches version text capped at a byte maximum, call it. The "2" suffix is unclear. If no other openConnection exists, the name only hints at a variant that isn't there. I'll rename it to openConnection. Before that I need to check that no other method with that name and a String parameter exists in the class; if one did, the two would clash. I also have to grep the whole project for any other reference to openConnection2. Since the method is private, the callers should all be in this file.

resumeDownload names its Activity parameter m. That reads like a leftover name for a main activity. I'll call it activity, to match the name startDownload uses. The UpdateInfo constructor is the bigger readability problem. Its parameters are c, n, p, h and s, and apkPath and sha256 are both Strings, so a swapped argument at a call site would still compile without warning. I'll give each parameter the same name as its field and assign through this. Notes and signerSha256 already work that way. I'm not switching to a builder or a factory, because the goal is clarity with no change in shape. The parameter order and types stay the same, so existing callers such as the version.json parser still compile unchanged.

None of this changes behaviour, so the timeouts, the .part file handling and the field values all stay the same. For tests, it's enough that the project compiles and the existing update checks still pass. If a version.json parsing test exists, it should confirm that each UpdateInfo field still receives the right value.